Every extension class (generic, kernel, resource, demonstration and others) writes and reads its serialized form with bare byte literals: 0 and 1 to flag whether an optional string such as version, root or resource path follows, and 0 to 4 for language. The meaning of these bytes is repeated by hand in each serializer and deserializer, documented only in comments. The demonstration extension even reuses its link-base flags for unrelated fields. I want each code's meaning stated once and shared, so the formats cannot drift apart. The bytes written must stay exactly the same, so existing serialized data still loads.

Right now GenericExtension's serializer writes 0 or 1 before mVersion, root and each resource path, and writes 0, 1, 2, 4 or 3 plus a UTF string for language. The deserializer mirrors this with literal comparisons and a switch on literal cases. The only places the code spells out the meaning of these numbers are a comment listing the language codes and a comment on the version flag. KernelExtension and ResourceExtension repeat the same scheme. DemonstrationExtension uses LINKBASE_TYPE_NULL and LINKBASE_TYPE_WM for root, version and resource path, which ties those fields to the link-base flags by accident rather than intent.

The fix is to name the two families of codes: one pair meaning "no string follows" and "a UTF string follows", and one set of five language codes. Every literal gets replaced in all the extension classes. The natural home is probably the common Extension base class, since all of these subclasses read and write the same layout. Defining the codes separately in each subclass would just move the duplication around. Reusing the link-base names everywhere would be misleading, because a version or root flag has nothing to do with link bases.

The key constraint is that the wire format must not change. The new string flags have to equal 0 and 1, and the language codes have to equal 0 through 4 in the current order. In DemonstrationExtension the switch from LINKBASE_TYPE_NULL and LINKBASE_TYPE_WM to the new string flags only keeps the format if those link-base constants already have those values. I still need to check their definitions. Because the language codes become switch case labels on a readByte result, they must be compile-time constants whose values fit in a byte.

I also have to keep the existing read quirks exactly as they are, not tidy them up along the way:
- The version is read only when the flag equals the "UTF follows" value.
- Root is read whenever the flag differs from the "null" value.
- A resource path counts as null only when its flag equals the "null" value.
- An unknown language code reads nothing further and leaves language unchanged.
Changing any comparison here would alter how malformed or future data is handled. There are further extension classes I have not gone through yet that probably carry the same literals, and they need the same treatment so that no literal is left behind.

Tests should pin down byte-for-byte output. For each extension type, serializing a fixed instance, once with null version, root, path and language and once with each named language and a custom one, should produce the same bytes as before. Round-tripping each case should restore the same field values. A test feeding an out-of-range language code should confirm that language is left untouched and that the stream stays aligned for the root field that follows.